The constructor of AiDialogAnswerClickHandler takes parameters named aiDialogAnswerDialog and i, and invoke copies the mode into a throwaway local before switching on it. This makes the handler harder to read. The wanted outcome is clearer names and less noise, with no change in behaviour.

Right now the constructor stores an int called i into mode and an AiDialogAnswerDialog called aiDialogAnswerDialog into dialog. invoke then copies this.mode into a local i only to switch on it. Neither name says anything, and the local adds a step a reader has to trace. I want the parameters to be named dialog and mode so they match the fields they fill, and the switch to read this.mode directly. The field is final, so reading it in place gives the same value as the copy.

I'm keeping the aiDialogAnswerDialog local in invoke for now. The case bodies use it, and renaming it would touch every branch, which means more churn for little gain. The getClass() null checks and the casts stay first in each case. Callers pass arguments by position, so nothing else needs to change. Any test should only confirm that each mode still does the same thing, for example that mode 0 dismisses the dialog.